When a ticket is settled in the payment dialog, paying in cash more than what is left is fine: the change is handed back. A card can't give change, though, and nothing pins down what the dialog does if a card payment exceeds the remaining balance. We want a card amount above the balance refused. The form should stay open, the order's balance should be untouched, and no payment should be recorded. Otherwise the books could show more taken by card than the ticket is worth.

The dialog's test setup inserts a single payment code, "ESP" with designation "Especes". It sets both the cash code and the list of accepted codes to that one entry. The existing test covers the cash path: 50 handed over on a 42.30 ticket books 42.30, gives back 7.70 and leaves nothing to pay. There is no non-cash mode in the fixture at all, so the card case can't be exercised yet.

I'll add a card code, "CB" with designation "Carte", to the PAYMENTCODE table. The helper database is closed right after the first insert, so I reopen it, reuse the same ContentValues with the code and designation overwritten, insert, and close again. The accepted list becomes "'ESP','CB'". The dialog probably filters modes against that list, so CB has to be in it to be offered at all. The cash code stays "ESP", so the existing cash test should behave as before.

I won't settle for clamping the card amount down to the balance. Silently changing what was charged would leave the booked figure out of step with what the card terminal actually took. Refusing and keeping the form open lets the cashier correct the amount. Whether the dialog's OK handling already rejects this, or only treats a non-cash overpayment like cash, still needs a look. If it doesn't reject it, that logic has to change alongside this test.

The test builds a DM_StoreOrder with a 42.30 total and balance, shows the dialog, and appends a CB payment of 50. It then clicks Btn_Ok. Three things must hold: the dialog is still showing, ORDBALANCE is still 42.30, and the PAYMENT table is empty. I close the data module before counting rows in a fresh readable database, so any write it might have made would be visible to the count. That way the check proves nothing was booked, not merely that nothing was flushed yet.